Several Compose UI files refer to types by fully qualified names inline, such as androidx.compose.ui.graphics.Color and com.branelor.app.data.model.UserRole, even where a short name would do. This clutters the code and is inconsistent with the rest of the codebase. These references should be shortened to plain names with imports, and behaviour should not change.

In the vote button composable, RowScope.VoteButtonContent, the count Text writes its colour as androidx.compose.ui.graphics.Color.Unspecified because this file never imports Color. The text and unit imports are already here, so the long form is probably left over from a quick edit. The fix is to import Color and write Color.Unspecified. The value is the same, so the count still takes its colour from the surrounding content colour, as the existing comment says. The same cleanup applies in the other files: Color in JoinCrewSheet, SolidColor in AuthBottomSheet, and UserRole in the avatar helpers.

I am choosing plain imports over import aliases because no other class named Color is used here. I still need to check that the file has no other Color symbol, such as a local theme type, that would clash with the new import. Nothing here changes how the screen behaves. A build and a quick visual check of the vote count are enough; this does not need a new test.